When a user photographs their vehicle registration card with the in-app camera, then crops and saves it, the card comes back refused as too small. The same card picked from the gallery goes through without trouble. A card taken with the camera should go through the same cropping and be kept as a full card image, the way a gallery photo is, so users can finish their ad without having to leave the app and import the picture. A test should guard this.

The flow goes like this. CadCameraActivity, opened with getCardsIntent for cards, captures a frame and launches CadCropEditActivity for result. Saving the crop hands back a result under "data_add_images", which should hold a DraftCard. Gallery cards survive that path. Camera cards do not: they get rejected as small, so something in the camera-to-crop hand-off probably passes a reduced or thumbnail-sized image, or a size check reads the wrong dimensions. I still need to trace exactly where the camera output is scaled and where the minimum-size check runs, and make the camera path produce the same full-resolution input the gallery path does. Adding a special exemption for camera cards would only hide the real gap, so I won't do that.

To test it I'll mirror the existing landscape test. I register a shadow accelerometer and send a portrait-ish reading (0, 9.8, 0) so orientation settles, then idle the looper. Then I tap captureButton and wait with awaitMain for the started activity. I build the crop activity from that intent and give it about 200 ms so the crop view lays out before I tap action_save. The test needs a tap helper imported alongside awaitMain.

The assertions pin down exactly one result and check that it is a DraftCard. They also check that its file is larger than 10 KB, which separates a real card image from a tiny placeholder or thumbnail. The file being non-null is enforced by the `!!` before that size check.